The status event dispatcher is unreliable when listeners are added or removed while events are being dispatched, or from several threads at once. The listener list per status can be modified during iteration and fail. Registration, removal and dispatch should work together without errors.

Each status maps to its own listener list in a ConcurrentHashMap, but the list itself is a plain ArrayList. The map is thread-safe, but the per-status lists are not. A listener that registers or unregisters during dispatch, or another thread doing so, can probably cause a ConcurrentModificationException or a corrupted list. Locking every access would work, but listener lists are read far more often than they change, so a CopyOnWriteArrayList fits better. Each iteration then reads a stable snapshot. All lists come from the registration branch that creates a new list, but I still need to check that no other path builds these lists.

The catch is the removal loop. A CopyOnWriteArrayList iterator does not support remove, so iterator.remove() would throw UnsupportedOperationException. I'll call listeners.remove(listener) instead. Because the loop walks a snapshot, this is fine, and if the same listener is in the list more than once, each match still removes one copy. Tests should cover unregistering from inside a callback during dispatch, concurrent add and remove from several threads, and removing a listener registered twice.